The click handlers for the main screen's buttons have dead statements at the top of each branch: an unused local copied from MainActivity.defaultIndex and a bare activity.getClass() call. They do nothing and confuse readers. Remove them without changing what either button does.

In MainButtonClickListener.onClick, both the add-schedule branch (case 0) and the config branch (default) start by copying MainActivity.defaultIndex into an unused local. Each then calls activity.getClass() and discards the result. Neither statement affects the Intent that follows or the startActivityForResult call with request codes 121 and 456. So I can delete them and leave everything else in each branch as it is. The activity reference is already used right after for the Intent and dbHelper, so dropping getClass() changes no behaviour.

The same pattern shows up in DialogClickListener, PromptActionListener, MainDelayedTask, RepeatModeCheckListener and ActionTypeCheckListener, so I clean those up together. Once nothing reads MainActivity.defaultIndex, I can drop the constant itself. EditActivity.DEFAULT_ID is also read into unused locals, and other files may still use it, so it needs a look before anything happens to it. The project must still compile with no remaining references to defaultIndex. A test should check that tapping each button still launches EditActivity with request code 121 and ConfigActivity with request code 456.